Across the activities, view lookups still wrap every findViewById (and layer.getView) call in an explicit cast to TextView, ImageView, RecyclerView and so on. These casts are redundant noise that linters flag. I want them dropped so the view setup code reads cleanly, with behaviour unchanged.

In this activity's init code, each field such as tv_name_shop, textView_title, tv_address_shop, iv_seller and recyclerView is assigned from findViewById with a cast in front. With the generic findViewById that returns T extends View, the compiler infers the target type from the field, so the casts do nothing. They are only there because the code predates that signature. Dropping them keeps the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. I'm doing the same sweep in SellerActivity, ReportActivity, TuikuanCommitActivity, WebActivity and SellerList1Activity so the style stays consistent.

There is one edge case. Inference only works when there is a typed target. Chained calls like findViewById(...).setOnClickListener(this) need no cast and stay as they are. Any spot that passes the result straight into an overloaded method may still need an explicit type. The project's compileSdk probably needs to be API 26 or later for the generic signature, and that is worth confirming. No new test is needed. A clean build, plus opening each screen to check that the views bind, is enough.